The screenshot scripts call renderToFile with inconsistent argument names. Height appears as height or heightDp, dark theme as dark, darkMode or darkTheme, and the settle delay as settleMillis or delayMs. Every call site, the assistant screenshots included, should use one consistent set of names: heightDp, darkTheme and settleMs.

In the assistant screenshots, every case renders in light and dark through `listOf(false, true)`, passing `height = 900` and `dark = dark`. The Hinglish plain-today render passes only `height = 900`. Other screenshot files use heightDp, darkTheme, darkMode, settleMillis or delayMs for the same inputs. That mix probably means renderToFile's parameters have been renamed to heightDp, darkTheme and settleMs, so every old named argument has to move with them or the code stops compiling.

I could keep the old names as aliases or overloads, but that would just keep the inconsistency alive. Renaming at each call site is cheaper and clearer. In this file that means swapping height for heightDp and dark for darkTheme. The values stay the same: 900 for height, and the loop variable for the theme. The file names stay the same too, with "_dark" appended and the "Assistant_${key}_plain_today" case unchanged. A useful check is that the regenerated images, including the light/dark pairs, match the existing ones exactly. I still need to find every other renderToFile caller in the project and update it as well.